When a repair order is handed in with a photo whose file has gone missing on the phone by then, that photo cannot upload. The hand-in should not go ahead as if it had. A repair order needs its repair photos, so an order handed in without them is wrong. The order should stay "处理中", the user should see the toast "照片上传失败", and the hand-in screen should stay open so the photo can be taken again.

The test `anotherMachineAndAnEmptyHandInAreRefused` already covers two refusals, another machine and an empty hand-in. Pressing the title bar's right button with no photos shows a dialog containing "请上传维修照片", and the order WX2026120001 keeps `srv_sts` "处理中". Nothing yet covers a photo that is listed but cannot be uploaded. The hand-in path probably treats any entry in the `rc_images` list as ready. It may then carry on to change the order even when an upload fails, or fail silently with no message. I need to check the hand-in code and make a failed upload stop the hand-in before the order is touched, with the toast "照片上传失败".

I prefer handling the upload failure itself over checking that each file exists before uploading. The failure path also catches a file that is unreadable, or that disappears between the check and the upload, and the user sees the same message in every case. With several photos, one failed upload should be enough to stop the hand-in. The order must not be marked handed in just because some photos went up.

For the test, I continue the existing method rather than writing a new one. First I dismiss the "请上传维修照片" dialog. Then I add a photo with `ServiceSteps.photo` through `tv_add_img`. Next I get the file path from the `SelectImageAdapter` behind `rc_images` and delete that file; this needs imports for `java.io.File` and `SelectImageAdapter`, and the method now declares `throws Exception`. After pressing hand-in and letting `Screens.settle()` run, the test pins three things. The order stays "处理中", the latest toast is "照片上传失败", and `handIn.isFinishing()` is false, which needs `assertFalse`.